When saving contact preferences on the communication preferences screen fails, nothing happens. No error is shown, and the checkboxes keep the new values even though they were never saved. Users should see why the save failed, and the checkboxes should go back to the stored values so the screen doesn't mislead them.

Today CommunicationPresenterImpl sends the preferences through the user bridge's register call. Its onError only writes a debug log, and CommunicationViewModelImpl.onSaveError is empty. The presenter's constructor also takes only a PreferencesModelListener and never sets its viewModel field, so there is no way for the failure to reach the view model. I'll change the constructor to take the CommunicationViewModel, keep it, and call onSaveError from onError. The cast of the Throwable to Exception needs a look, because a non-Exception Throwable would make it fail. In the view model, onSaveError will tell the view and then call bindPreferences again, which re-reads the checkbox values from localService settings.

The fragment needs a showError(Exception) on the view contract. It turns the exception into text with ErrorMessages.getErrorMessage and hands that to the existing string-based showError, probably inherited from BasePreferencesFragment. I'll reuse that rather than add new UI. Tests should check that a failed register call shows an error and puts byEmail, byPhone and byPost back to the local settings values.